On the last page of an exercise paper, confirming a multiple-choice question that is the final child of its set tries to move to a page that does not exist. The button should turn into 交卷, the answer should be kept, and a second press should open the answer card with the answer counted.

In setAnswer, a multiple-choice child grades the joined answer and then always moves on. If curChildPagerPos is not the last child, it advances vpChildContent. Otherwise it calls activity.vpContent.setCurrentItem(currentItem + 1). On the paper's final parent page there is no next item, so that call goes nowhere. The bottom button keeps its "next" role and is probably never refreshed, so the user has no clear way to hand in.

I am adding one branch before the parent-pager move. When activity.curPagePos equals activity.uiData.size() - 1, it calls refreshParentBottomButton instead of advancing, so the button is named 交卷 again. I am not handing in straight away, because the user should still take that step on purpose. Non-final pages and non-last children behave as before. I am updating the method comment to match. The test goes to page 9, selects child 1, taps A, B and D, and confirms. It then checks that the button reads 交卷, that a second press starts ExamAnswerCardActivity, and that tv_my_score shows "4", which proves the answer was kept.